The small Runnable classes in the video renderer package that deliver listener events are hard to read. Their fields and constructor parameters have meaningless names such as eventSink, dispatcher1 and i, even though they hold decoder counters or an event type. Their run methods copy fields into redundant locals and read Util.SDK_INT into a variable that nothing uses. I want these classes cleaned up so each name says what it holds and each run method plainly calls the listener, with the same events and the same order of calls.

DispatchTask holds a type, a dispatcher and a DecoderCounters that is stored in a field called eventSink. Its run method switches on type. For 0 it copies the fields into locals, calls Objects.requireNonNull on the dispatcher, calls ensureUpdated on the counters, reads Util.SDK_INT into an unused local and then calls onVideoInputFormatChanged. Every other value goes through the same SDK_INT read and then calls onRenderedFirstFrame. The SDK_INT reads and the local copies do nothing, and the names dispatcher1, eventSink1 and i hide what the code does.

I am renaming the field and parameters to decoderCounters, dispatcher and type, and calling dispatcher.listener directly. Once the last SDK_INT read is gone, the Util import can go too. I am keeping requireNonNull ahead of ensureUpdated so a missing dispatcher still throws before the counters are touched. I am also keeping the comment that the counters are brought up to date before the listener hears of the new format. The decoderCounters field is public, so any code that reads eventSink has to be renamed with it, and I need to search for such uses. I am not adding a guard for a null decoderCounters. That would change behaviour, and this is meant to be a rename and simplification only.

DroppedFramesTask and VideoSizeChangedTask get the same treatment. Their parameters get descriptive names, and each run method becomes a single call on the listener. The other values they take are still not stored.

A test should check three things. Type 0 calls ensureUpdated and then onVideoInputFormatChanged, in that order. Any other type calls only onRenderedFirstFrame. A null dispatcher with type 0 still throws NullPointerException.